The account-management flows (unbind WeChat, cancel account, unbind phone) and several sibling login and bind flows construct their background jobs with state holders of the internal H0.a0_2 type. The job classes now expect Compose runtime MutableState holders. These call sites need to hand the jobs holders of the type they accept, so the code compiles and the flows keep updating the UI state they share.

In LaunchFlowAction, each branch of the step switch does the same thing. It sets phoneState to TRUE, clears messageState, and launches a job through a5.z_2.t. Step 0 builds UnbindWechatJob, step 1 builds CancelAccount, and any other step builds UnbindPhone. The job takes the context, the onFinish callback and the two holders. Those holders are declared or typed as H0.a0_2, but the job constructors now take androidx.compose.runtime.MutableState. So the arguments no longer line up with the parameter types. The jobs still need the same two objects they write to, so I want to pass the same instances with the type the constructors expect.

I can see two fixes. One is to retype the fields or the local variables. The other is to cast at the call site. The setValue calls just before the launch are made on the H0.a0_2 view, and the same pattern repeats in SendCodeAction, LaunchAction, BackgroundAction and LoginScreenKt. So I'll cast each holder to MutableState at the constructor argument and leave the surrounding code as it is. The cast only succeeds if the runtime object really implements MutableState. I'm inferring that it does, because these holders are probably Compose state objects, but I should check how they are created.

A test should drive each step value (0, 1, and some other value such as 2) and confirm three things. The right job is launched. That job receives the same holder instances. phoneState is TRUE and messageState is null at launch.